The session code is hard to read and maintain. Its null checks and storage calls go through short, unclear names such as `i.f`, `g.a` and `g.d`. Nobody can tell at a glance which keys are written, read or removed, or what a failed parameter check does. The same unclear calls appear in the profile, receipt, account and checkout code.

Each call should read as the real Kotlin runtime check and the real key-value storage operation it performs. Saving and clearing a session must keep exactly the same keys, order and failure points.

The session class has two jobs. One method saves a session: it writes USER, USER_NAME, EMAIL_USER, EXTERNAL_USER_ID, REFRESH_TOKEN and TOKEN through `g.d`, then passes the external id to analytics. The other clears the session: it removes USER_NAME, EXTERNAL_USER_ID, USER, CART, CART_ID, CART_ITEMS_QUANTITY, COUPON_ID, TOKEN and REFRESH_TOKEN through `g.a`, then sets the analytics user id to null. Every null parameter goes through `i.f(name)` followed by `throw null`. None of these names says what it does. The readable names show up only in comments and message strings.

The strongest clue is in the profile repository. A `g.b("USER")` result is checked with the message "Hawk.get(USER_DATA)". That tells me `g.b` is Hawk's `get`. From how they are used, `g.c` is `get` with a default, `g.d` is `put` and `g.a` is `delete`. I also read `i.f` and `Intrinsics.f` as the Kotlin non-null parameter check, and `i.b` or `Intrinsics.b` as the expression-not-null check. So I will name them `Hawk.delete`, `Hawk.put`, `Hawk.get`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`. The `d2`, `v1.p.q` and `w1.l.a.g` imports become the `kotlin.*`, `androidx.lifecycle.MutableLiveData` and `com.orhanobut.hawk.Hawk` types they stand for. The unrelated `ob` import stays as it is.

The code hints at a different fix. Each method loads `userStorage`, `cartStorage`, `benefitStorage` or `authStorage` into a local, null-checks it, and then ignores it and calls the static store directly. Moving the writes onto those objects would look cleaner. But it would change what runs and where it can fail, and that belongs in its own change. Here I only want names that are honest. Every null check stays in its current place, and so does the `throw null` after it. That keeps the failure points identical.

Order matters more than it looks. A null user data throws before anything is written. A null refresh token stops before REFRESH_TOKEN and TOKEN, with the user keys already written. A null token leaves REFRESH_TOKEN and the user keys written. In the clearing method, a null `authStorage` throws after the user, cart and coupon keys are gone. Renaming must not reorder any of this. `authStorage` is still not checked in the constructor. I am not changing that here. The comments still say `g.d` after the rename, so I will probably update them separately.

The same rename has to reach the profile repository and the receipt view model. In the receipt view model, `q` becomes `MutableLiveData`, and `Reflection.a` and `Reflection.d` become `getOrCreateKotlinClass` and `property1`. It also reaches the account activity, including the firebase_token read with its "" default and the USER_NAME and EMAIL_USER writes, and the checkout activity's property references. Other files probably use the same aliases and need a search. After the change, nothing should import the old packages, or the build will show the mismatch.

A test should pin the save path against a fake or in-memory store. A full save writes the six keys with the right values, and analytics receives the external id rather than the name or email. A null user data writes no keys at all. A null refresh token leaves TOKEN and REFRESH_TOKEN unset. A null token leaves REFRESH_TOKEN set but not TOKEN. For clearing, all nine keys should be gone afterwards and the analytics id should be null.